The update download code has variable and parameter names like `localHttpParams` and `arg0` that say nothing about their role. These make it harder to read and review. Rename them to descriptive names without changing how the update download or its dialog behave.

In `UpdateDownload.onPreExecute`, I create the `AndroidHttpClient` and read its params into a local called `localHttpParams`. I then set a 45-second connection timeout and a 45-second socket timeout on it and turn on redirects. The `local` prefix adds nothing, because it is plainly a local. In `QihooUpdateTools`, the dismiss listener's callback takes `DialogInterface arg0` and only cancels the download. The placeholder name hides what the argument is.

I'll rename the local to `httpParams` and the callback parameter to `dialog`, and leave all behavior alone. Timeouts, redirecting and the `download.cancel(true)` call stay exactly as they are. In the listener, the new `dialog` parameter will shadow the outer `dialog` variable. The body never uses either one, so this is harmless, but I'll note it. This is a pure rename, so no new test is needed beyond checking that it compiles and the existing download and cancel flow still works.